RatePrefManager stores whether the app has been rated and how many rate prompts have been counted. It currently builds on a base class and helpers with opaque names like c_2, ab.a_2 and cb.c_2, and it passes constructor arguments whose meaning is unclear. Nobody can tell from reading it what backs these preferences. It should use the Krate preference library under its readable API, like the rest of the code now being moved to readable names. The stored keys, defaults and behaviour must stay the same.

Today RatePrefManager extends c_2 and calls super(context, null, 2, null). That looks like a Kotlin default-arguments constructor, with 2 as the mask and the second parameter left to its default. It builds two delegates. One is cb.c_2.a(ab.a_2.a(this, "isRated"), false). The other is the same form using ab.a_2.b for "curRateCount" with default 0. Each is then resolved through .a(this, properties[i]). From usage, these match Krate's SimpleKrate, booleanPref, intPref, withDefault and provideDelegate. The new RingtoneProvider already uses that library as SimpleKrate(context) with booleanPref(...).withDefault(...) and intPref(...). I will switch to the named static entry points: DefaultKt.withDefault, BooleanPrefKt.booleanPref, IntPrefKt.intPref and provideDelegate. The alternative is to rewrite the class in Kotlin with `by` delegates, but that is a bigger move. Staying in Java keeps the properties array and its order untouched. The delegates and accessors find index 0 = isRated and index 1 = curRateCount by position, so that order must not move.

I also replace the synthetic super call with super(context). That should match the old default-argument call, but I still need to confirm that SimpleKrate's single-argument constructor uses the same default preferences name. Otherwise existing users would lose their stored values. A test should write isRated and curRateCount through one instance and read them back through a fresh one. It should also check that an empty store yields false and 0.